The navigation actions that open login, plans, registration and main still point at the old route definitions. Other navigation code is moving to the consolidated route catalogue. These actions should resolve their destinations from that same catalogue so there is one source of route paths. The push-versus-options behaviour of each action should stay exactly as it is now.

NavigateActionsFactory switches on an index. Cases 0, 1 and 2 push LoginRoute, PlansRoute and RegisterRoute through NavController.k with default options, so back returns to the starting screen. The default case calls navigate to MainRoute with a ResultMapper(4) options builder. Every path comes from Route.*.INSTANCE.path. The sibling action classes are moving to NavRoutes, and that class is gaining INSTANCE aliases (at least for SplashRoute and OnboardingRoute) next to the existing `instance`. That is probably so call sites can keep the `.INSTANCE.path` shape and only the owning type changes.

So I only swap Route for NavRoutes here. I keep the push calls and the ResultMapper(4) builder untouched so back-stack behaviour doesn't change. These four routes keep their names under NavRoutes, unlike Intro and Landing elsewhere, which become OnboardingRoute and MaintenanceRoute. I still need to confirm that NavRoutes' LoginRoute, PlansRoute, RegisterRoute and MainRoute expose INSTANCE and that their path strings match the old ones. A test should pin each case to the same path string and navigation call as before.